The apiloan dependency-injection factories are declared against an unclear type, `a_2`, used both raw and with a type argument. `ApiLoanViewModel_Factory` does not say what it provides, so readers and the compiler lose track of the injected types. It should plainly provide an `ApiLoanViewModel` and take a typed provider for its `ApiLoanRepository`, matching the other factories in the module.

Right now `ApiLoanViewModel_Factory` implements the raw `a_2` and keeps its `repositoryProvider` as `a_2<ApiLoanRepository>`, both in the field and in the constructor and static `create` parameters. Because the implemented interface is raw, `get()` is not typed as returning `ApiLoanViewModel` through the interface, and the unclear name says nothing about the contract. The behaviour I want to keep is plain: every `get()` builds a new view model via `newInstance(repositoryProvider.get())`, fetching the repository at call time, not when the factory is built.

I'm switching to the standard `javax.inject.Provider`, implemented as `Provider<ApiLoanViewModel>`, with `Provider<ApiLoanRepository>` for the field, constructor and `create`. This matches how I'm retyping the module factories for `ApiInterface` and `BaseApiInterface` and typing the new repository factory, so each factory can feed the next with no casts. Any callers that pass `a_2` instances to `create` probably need a look. A test should check that two `get()` calls give separate instances and call the repository provider each time.